PozSlownikowaType currently marshals its wartosc as a nested child element in the typy namespace. Dictionary entries like plec or the social-assistance code should instead carry the text directly as element content next to the kod and wersja attributes, e.g. <plec kod="K" wersja="1">kobieta</plec>. This matters so that the XML we produce and read has that shape.

Right now the wartosc field of PozSlownikowaType is mapped with @XmlElement(required = true). That makes JAXB write a <wartosc> child, qualified with the typy namespace, inside every dictionary element, so plec comes out as an element holding an inner wartosc element instead of plain text. The fix is to map wartosc with @XmlValue so it becomes the element's text content and the attributes stay as they are. Making it an attribute would not give the wanted shape. The required flag has no counterpart on @XmlValue, and the setters already accept null with nothing checking before marshalling, so nothing is lost there.

The tests need updating too. In the typy binding test, the regex should require the text to follow directly after the opening tag that carries kod="PS", with no nested wartosc. OsobaCBBXmlTest should expect <plec kod="K" wersja="1">kobieta</plec> and parse the plain-text form. Its TYPY constant then has no use and goes away. Round-tripping must still give back equal objects.